The options-menu setup in ReadBookActivity works, but it is noisier than it needs to be. It force-unwraps and safe-calls a nullable field right after assigning it, and it parses a hex string for plain white. The code should read straightforwardly and behave exactly as it does now.

In onCreateOptionsMenu I store the incoming menu in mMenu and then do all the work through that nullable property. Inflation goes through mMenu!!, and the icon lookups go through mMenu?.findItem. The non-null menu parameter is right there, so the `!!` and `?.` on mMenu only add noise and suggest a nullability that cannot occur at that point. The icon colour also goes through Color.parseColor("#FFFFFF"), which parses a string on every call just to get white. I'll keep the mMenu assignment, since other code in the activity probably reads it later. That still needs a look before anyone thinks about dropping it.

I'll inflate into menu and call menu.findItem directly. I'll keep the `?.` after findItem, because a missing item id should still be tolerated. I'll use Color.WHITE, which gives the same colour. Nothing about behaviour should change. A check only needs to confirm that the prev and next actions still show white angle icons and that mMenu is still set.